The S3D triangle rasterizer keeps its render device under a field name of its own. The rest of the renderer, starting with the base TriangleRenderer, probably expects the device under a different name. So the device set through setRenderDevice may not be the one the rest of the pipeline sees, or the class may not build at all. The rasterizer should store and read the device through the same field as its base class. Setting a device, clipping edges to the screen and feeding the blending cascade should then all use one device, and a rendered scene should come out right.

Right now the rasterizer reads and writes `this.renderDevice` in several places. `setRenderDevice` stores the device there, and if a `blendingCascade` exists, it casts the device to `S3DRenderDevice` and passes it on. The triangle setup does the same cast to fill `renderDevice2` before `computeGradients`. Both edge setups, in the `swapEdges` branch and the other one, pass `getWidth()` and `getHeight()` from that field. The rebuild of the short edge to the bottom vertex for the second half of the triangle does the same. The base class probably holds the device as `rd`. If so, this subclass either points at a name that no longer exists or keeps a second reference the base class never sees. I still need to confirm which of the two it is in TriangleRenderer.

The fix I want is to use the inherited `rd` everywhere and not keep a second field. Keeping `renderDevice` alongside it and syncing the two in `setRenderDevice` would work. But that leaves two sources of truth, and any other path that sets the device on the base class would leave this copy stale. `renderDevice2` stays, because it is only the cast view that the cascade needs. It is still recomputed from the device on every triangle, so a device swapped between frames is picked up.

There are a few cases to keep the same. When `blendingCascade` is null, `setRenderDevice` only stores the device and must not cast. The per-triangle path keeps its comment that the device must be an `S3DRenderDevice`, so the cast stays unchecked as it is now. Every edge, including the second-half edge built in the step after `firstPart` ends, must clip against the same width and height. If one of them still read another field, only the lower half of triangles would be clipped wrongly, and that would be hard to spot. I also need to search the rest of the s3d package, and any other TriangleRenderer subclasses, for lingering uses of the old name. That includes the cascades such as the new colour-texture one, which take their device only through `setDevice`.

A test should go through the real pipeline: a viewer, DefaultRenderer and S3DRenderDevice. It should render a simple lit shape and check the pixel colour at the centre against the expected shading, within a tolerance. This shows that the device the rasterizer writes to is the one whose pixels are read back. A second case should fill the whole view, for example a square under a narrow field of view, and check a pixel near the corner. That exercises the width and height clipping on both triangle halves.